The base activity and the injection-related classes depend on injector types from a `com.example` package instead of the real Dagger Android library. The activity should get its dependencies through standard Dagger Android so the project builds and activities are injected correctly at startup.

Today `KotlinBaseActivity` imports `ActivityInjector`, `DispatchingAndroidInjector` and `HasSupportFragmentInjector` from `com.example`, and its `onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`. Those types are not the Dagger Android API that the rest of the injection graph should rely on. The generated members injectors and the application class import the same `com.example` placeholders, so the whole graph is tied to them. I am switching to `dagger.android.AndroidInjection.inject(this)`, plus `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.HasSupportFragmentInjector`. I keep the call ahead of `super.onCreate` so that fragments restored by the superclass can already get their injectors.

The same move has to happen elsewhere. The `_MembersInjector` classes should use `dagger.MembersInjector` and `javax.inject.Provider`. The application class should use `dagger.android.HasActivityInjector`. The component file should drop its long list of `com.example` marker imports. I still need to check that the application really exposes an activity injector, because `AndroidInjection` fails at runtime if it does not. A test should launch a subclass of the base activity and confirm that its injected fields are populated.